In ExpertExperienceGuideContentDialog, the scroll view's layout params pass a bare -1 as the width, which only makes sense with a comment explaining it means match-parent. Replace the magic number with the named constant so the intent reads directly and the code is easier to maintain.

The dialog works out a scroll view height from the image's aspect ratio times the screen width. It caps that height at three quarters of the screen height, then assigns a new FrameLayout.LayoutParams. In both branches the width argument is the literal -1, and a comment is needed to say it means MATCH_PARENT. That value is correct, since MATCH_PARENT is -1, so behaviour is fine. The problem is only readability: a bare -1 invites someone to "fix" it or to misread it as an error sentinel.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both branches and cut the comment down to saying the width fills the parent. The constant resolves to the same value, so layout behaviour stays identical: the height is still the capped maxHeight or scrollViewHeight, and the image loading afterward is untouched. There's nothing else to change and no new test is needed. At most, an existing layout check should still see a full-width scroll view.